Custom actions build a URL by substituting macro values directly into a template. Values containing spaces, ampersands, slashes or non-ASCII characters produce broken or misparsed URLs. Substituted values should be URL-encoded so the resulting link reliably carries the intended data.

In CustomAction, the URL processing loops over each macro, finds every occurrence of its name in processedUrl with indexOf, and splices in macro.getValue() as-is. Whatever the value holds goes into the URL verbatim. A timesheet detail field with a space, "&", "=", "#" or an accented character corrupts the query string or splits parameters. The fix belongs at that splice point: encode only the substituted value, never the template, because the template's own "?", "&" and "/" must stay intact. I'll use URLEncoder.encode with "UTF-8" in a small private helper.

The UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as an IllegalStateException. A null value passes through unchanged, keeping whatever the concatenation does with null today. One caveat: URLEncoder does form encoding, so spaces become "+" rather than "%20". That's right inside a query string but probably not inside a path segment. A test should check that a value like "a b&c" comes out as "a+b%26c" and that the template's own separators are untouched.